The cached video care shared data no longer builds against the current video care models. The default video care parameters use fields that VideoCareParameters no longer has, and the scheduled-visit check calls the license check as a function. Both need to match the current models so the module compiles and cached data gets sensible defaults.

Today `defaultVideoCareParameters()` builds `VideoCareParameters` from audio and video capability flags, an external user id, an initial camera preference, write polarity and test mode. I believe those fields are gone from the current model, whose callers now pass `startedByCustomer`, `waitForClinicianToJoin`, `clinician`, `cameraPreference`, `hasLocationPermission` and `hasVideoCarePermissions`. `isScheduled` also calls `isScheduledWithCorrectLicense()`, but the intake model probably exposes that as a property now. It keeps the `_patientIntakeModel != null` guard, so it still returns false with no cached model instead of throwing.

The old and new fields are not one-for-one renames, so I have to choose the defaults myself. The front camera carries over. `clinician` is null because none is known before connect-event details arrive. `waitForClinicianToJoin` is false, unlike the preview flow, which sets it explicitly. Location permission is assumed not granted, video care permissions are true, and the session is treated as started by the customer. A test should pin these defaults and check that `isScheduled` is false when no intake model is cached.